The frame animation classes keep their frame lists as raw, untyped lists. This forces explicit casts whenever a frame is read and produces unchecked-type warnings. The lists should declare that they hold frames, so the compiler checks element types and the casts are no longer needed.

FrameShowTask stores `frames` as a raw `List`, and the constructor takes a raw `List` as well. In `run()` it fetches the next frame with `(Frame) this.frames.get(this.index + 1)` before checking `nextFrame.loaded` and handing the list back to `FrameLoader.showFrame`. The raw type makes every read depend on a cast, and it lets the compiler accept a list of anything at construction. I will parameterize the field and the constructor as `List<Frame>` and drop the cast. Behaviour stays the same: the `index + 1 < size()` bound and the drawable identity check are untouched.

Typing only this class would just move the unchecked conversion up to its callers. So the same change goes into FramePreloadTask's field, constructor and cast, and into FrameParseCallback's `ArrayList`. In FrameLoader I will also drop the redundant `(long)` cast on `currentFrame.duration` in `postDelayed`. `showFrame`'s parameter type probably needs a look so it passes `List<Frame>`. There is no runtime change to test beyond a clean compile without unchecked warnings.